In fraction mode, the bitwise operators (and, or, xor, left and right shift) are not evaluated, so an input like "6&3" gives no proper result. Converting a number that ends in a bare decimal separator, such as "5.", crashes the base converter with an unexpected exception rather than reporting it as invalid input. Both should behave like other calculator errors and results.

Fraction mode evaluates postfix tokens in InfixEvaluator on a stack of BigFraction values. It handles arithmetic and mod, but the bitwise tokens &, |, #, < and > probably fall through to the final else branch and are not computed. I'll add a branch that pops y and then x, reduces both, and requires each denominator to be one. A non-integer operand throws ArithmeticException, the same error the evaluator already uses, and that error becomes an error status for the task. Then I apply and, or, xor, shiftLeft or shiftRight to the numerators and push the result back as a BigFraction. For shifts I use intValue() on the shift count. A very large count would truncate, which is an edge case I accept for now.

In BaseConverter, the StringTokenizer splits on the app decimal separator. For "5." the second nextToken() throws NoSuchElementException, which the caller probably doesn't expect. I'll check hasMoreTokens() first and throw ArithmeticException, so this input counts as invalid like other conversion errors. In CalculationTaskTest, one check should pin down that "6&3" in NORMAL/FRACTION gives "2". Another should assert that new BaseConverter("5.", 10, 2) throws ArithmeticException.